The drop animation's timings are hard-coded as bare numbers inside the animation code: the 0.35 s fall time and the 0.5 s pause before blocks move. Tuning the game's feel means hunting through logic. These values should sit with the other shared game settings so they can be adjusted in one place.

Right now the animation manager builds each QuaterAnimate with a speed of (y1 - y2) / 0.35f. That makes every drop, whatever its distance, finish in about 0.35 s. updateAnimation also returns early while AnimationSTATE is below 0.5f, so blocks hold still for that long before they start falling. Both numbers are literals, and the comments repeat them. I'm moving them into Config as DROP_TIME and BOOM_AHEAD_DROP_TIME. Other tunables are getting the same treatment alongside: the minimum group size in both game-logic classes, the grid origin offsets and shake range in BlockActor. So Config becomes the single tuning point.

The Config values need to be floats equal to 0.35 and 0.5 so the behaviour stays exactly as it is. DROP_TIME must never be zero, because it is a divisor. The existing comments still quote 0.35 s and 0.5 s as the current values, which is fine, though they will go stale if the constants change.

A test should check two things. First, the speed for a three-row drop comes out as 3 / DROP_TIME. Second, nothing moves before BOOM_AHEAD_DROP_TIME has elapsed.